Submitting a report can crash when the stored images JSON parses to null, which happens when no images were saved. Also, one success path calls the listener's onEnd before onSuccess, unlike every other path. Reports without images should submit cleanly, and every path should call onEnd last.

When a report is submitted, the helper parses toUploadBean.getImages() with gson into a list of paths and checks lp.size() to decide whether to upload. Gson returns null for empty or "null" JSON. In that case the size call throws instead of taking the no-upload branch the comment describes, where the report goes up without uploading and imageUrls stays as the bean already holds it. I add a null check so that null is treated the same as an empty list. Defaulting the list elsewhere might also work, but I am not sure where the images field is written, so a local guard is the smallest fix.

Separately, one success branch calls listener.onEnd() before listener.onSuccess(), and the comment itself admits this path differs from the others. Callers probably close progress UI in onEnd and act on the result in onSuccess, so I swap the two calls to match the other paths and update the comment.

A test should cover submitting with null or empty images JSON without a crash, and should assert that on this branch onSuccess fires before onEnd.